ValueSpec, the exception a NamedTable raises for a value token, stores its second constructor argument in a field with an unclear name, and its Javadoc calls that argument a variable name. It actually holds the name of the event or generic that was matched. The field, its getter and the docs should say so, so that callers reading the spec know what they are getting.

ValueSpec extends ScopedException, hands the token to the superclass, and keeps the owning NamedTable, a type string and a string stored as name3, which getName3 returns. The Javadoc describes name3 as "the variable name of the value spec", but the value passed in is the name of the event or generic that was matched. Readers of the code get the wrong idea, and the name3 identifier says nothing at all. I am renaming the field to eventName, the getter to getEventName and the constructor parameter to match, and I am rewriting the Javadoc to say "the name of the event or generic matched".

Behavior stays the same: the constructor order, the owner and type fields and getType are untouched. The getter is public, so every caller of getName3 elsewhere in the project probably needs updating in the same change. I still need to search for them. The inline comment about the "variable name" probably wants the same wording fix. A test only needs to check that getEventName returns the string given to the constructor.